The disease and doctor list screens call shared helpers in the patient `Util` class that do not exist there. These helpers hide the soft keyboard, show a hint when the search keyword is empty, and check the network. As a result the screens do not build. The helpers should exist with consistent names, so every screen hides the keyboard and shows the same "请输入关键字" hint the same way.

The patient-side Util currently offers toast messages through showMessage, date formatting and toFileName. It has nothing for the soft keyboard, the empty-keyword prompt or a network check. The list activities have been calling differently named helpers: hideKeyboard, showEmptyKeywordTip, showEmptyInputTip. I want one name per behaviour and all activities calling it. hideSoftInput takes the Activity, gets its current focus, and asks InputMethodManager to hide the keyboard for that window token. If nothing has focus there is no token, so in that case it does nothing and does not crash. showEmptyKeywordsHint reuses showMessage with the fixed text and the false flag, so the hint looks like the other messages.

For the network check I delegate to zj.health.wfy.utils.Util.isNetworkAvailable rather than writing a second connectivity check. It throws IllegalArgumentException when there is no network, so callers need to catch it. I still have to check whether any caller relies on that exception. I also need to update the disease and doctor activities to the new names. A test should pin down that hideSoftInput with no focused view does not throw, that the hint text is exact, and that checkNetwork throws only when offline.